When the server answers token_expired, the list fragments schedule a retry after refreshing the token. That retry still fires after the fragment is destroyed, unlike the other delayed loads. All delayed loads, including these retries, should be dropped when the fragment goes away.

In QuestionListFragment2, the token_expired branch calls refreshToken on the BaseActivity. It then builds a fresh local Handler and posts a delayed retry on it. onDestroy is documented as dropping the delayed loads that wait for a token. That cleanup probably works through the fragment's handler field. A Runnable posted on a throwaway Handler is not in that field's queue, so removing callbacks there cannot reach it. The retry can then run against a dead fragment and getActivity().

The smallest fix is to post the retry on the existing handler field instead of creating a new one. I prefer that to tracking each retry Runnable separately. The same pattern appears in UserListFragment, UserListFragment2, BlogListFragment, QuestionListFragment and QuestionListFragment4, so each one needs the same edit. I also widen the onDestroy comment to cover renewed-token retries. A test should destroy the fragment after a token_expired response and check that no retry load runs once the delay passes.